The generated view-binding classes in net.dalvetor.mobile.databinding, including ActivityCarRentalDetailsBinding, do not implement the standard AndroidX ViewBinding contract. They implement an oddly named interface and look up views through an equally unclear helper. They also give callers no standard way to get the root view. Code that expects a normal ViewBinding cannot use them, such as generic activity or fragment base classes and delegates.

Every binding should behave as a standard AndroidX view binding and expose its root in the usual way. Each should keep binding exactly the same views and failing in the same cases.

Right now ActivityCarRentalDetailsBinding implements an interface called a_2 from a package named R0. It resolves each child view with b_2.a(rootView, id). Both names are unclear to me. Nothing in the class says what contract a_2 carries. The class holds a private CoordinatorLayout rootView, but it has no getRoot, so callers have no standard way to reach the root. The sibling bindings have the same shape, among them ActivityNewsBinding, ActivityCarRentalListBinding, ActivityPlacemarkSearchBinding and FragmentGenericContentRootBinding. The generic code around them cannot treat them as ordinary AndroidX view bindings.

I want each class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. I could keep a_2 and just add a getRoot method. That would leave the unclear dependency in place and still would not satisfy anything that is typed against ViewBinding. Switching to the library types makes the classes drop-in compatible. getRoot can return CoordinatorLayout, which is a covariant override of the View return in ViewBinding. Callers who want the concrete type keep it, and generic callers still work.

The bind logic itself should not move. The labeled missingId block stays. So do the `id` variable, which records the last id tried, and the early break on the first null. That means views after a missing one are still never checked. The toolbar field is still read from R.id.carRentalDetailsToolbar, not from an id named toolbar. findChildViewById also returns null when a view is absent, so the same null checks keep working. I am probably right that its traversal matches what b_2.a did, but that is worth confirming. The casts stay as they are, so a view of the wrong type still fails with a cast error rather than quietly.

The same change has to go into every binding in the package. In ActivityPlacemarkSearchBinding, the include is fetched as a plain View and handed to IncludeSearchBinding.bind. That binding presumably needs the same treatment. The module has to depend on the AndroidX viewbinding artifact, and I still need to check the build configuration for that. I also need to look at whether anything else still references R0.a_2 or R0.b_2 once the bindings stop using them. Code that casts bindings to a_2 would break.

A test should inflate each layout and assert that getRoot returns the same object that was inflated. For this class, it should also assert that all nine fields are non-null after bind. Where the root doubles as a field, as with coordinatorLayout in ActivityNewsBinding and coordinator in ActivityCarRentalListBinding, the test should assert that the field and getRoot are the same instance. Binding a layout with one required id removed should still throw, and the error should report that id.